The dialog classes still call their shared helpers through `MatrixCommonUtil`. That includes `RouterCanBindDialog` and its two bind buttons. We want these dialogs to use the app's own utility class instead, so the dialog code relies on one consistent helper and the old dependency can eventually be retired. What users see should not change.

In `RouterCanBindDialog`, `doCancelBind` and `doBindNow` each call `MatrixCommonUtil.dismissDialog(this)` first and then notify the listener if it is non-null. The dismiss call is the dialog's only use of `MatrixCommonUtil`. So I swap the import for `AppUtil` and call `AppUtil.dismissDialog(this)` in both places, keeping the order the same: dismiss first, then `cancelBind` or `doBindNow`. That preserves the documented behaviour that the dialog closes even when no listener is set.

This file is one of the simplest in the sweep. Some of the other dialogs also move their status-bar or view-height helpers, or the toast call, so their renames differ. This one only needs the dismiss rename. I still need to confirm that `AppUtil.dismissDialog` exists and has the same null and showing guards as the old helper. A test should check that both buttons dismiss the dialog, with and without a listener, and that each one fires only its own callback.